The traditional hall screen has three problems. After a bonus-config error, the loading view stays on screen while the numbers are regenerated. Tapping the manual radio can switch the hall out of manual mode. Old lottery history is kept across a reload. The screen should behave as the user expects: loading hidden, manual radio selecting manual, and history reloaded fresh.

When the bonus-config request fails, the callback schedules message 2 after 1500 ms to regenerate numbers and does not retry. The comment says outright that the loading view stays shown, so the spinner lingers. I'll call hideLoading() before posting the delayed message and correct the comment. The reload path sends messages 0 and 4, sets isClearAutoList, then calls initData(), but lotteryHistoryList is never emptied. The fresh fetch probably appends to stale entries, so I'll clear the list before initData().

The mode handler is shared by rl_zhuangtai and rb_byhand and computes BKEY as !rbByhand.isChecked(). For the radio itself, the checked state may already have flipped when onClick runs, and a tap on an already-checked radio toggles manual mode off. I'll keep the toggle for the status layout but force true when view.getId() is rb_byhand. Splitting the cases would also work, but one expression keeps them together. The test should tap the manual radio after choosing cloud mode, then confirm that manual mode still holds and that the bet description text is unchanged.